In the newest-seek-help list adapter's item view code, the grid widget is held in a local called `view1`. The name says nothing about what the variable is, which makes the binding code harder to read and maintain. It should get a descriptive name, and the adapter's behaviour must not change.

In `NewestSeekHelpAdapter`, the item view code looks up each child widget and stores it in a local. Most of these names describe their role: `tv_browse_number`, `iv_img3`, `linearLayout`, `call_phone_ImageView`. The `MyGridView` found by `R.id.MyGridView` is the odd one out, stored as `view1`. That generic name hides what the variable is and invites confusion with `v`, the inflated item view it comes from. I want to rename it to `gridView`, which matches the `linearLayout` style for container widgets. A renamed local has no effect on behaviour.

The one thing that must change with it is every later use of `view1` in this method, probably where the grid gets its adapter or visibility. Those uses need to be updated to the new name, or the file won't compile. No other file should refer to a method-local name. There is nothing for a test to check beyond a successful build and the list items rendering as before.